The itinerary detail screen fails to compile. Its layout's view IDs have been renamed, so the generated binding no longer has the back button or map container fields the fragment refers to. The back button, its inset handling and the map fade-in after loading should work again.

ItineraryDetailFragment reaches its views through the view binding. It hands binding.fabItineraryDetailBack to getRootViews, wires that same button's click to presenter.onBackPressed() in setupListeners, and fades in binding.flItineraryDetailMap in hideLoading. The layout's IDs now produce fields named fab and frame, so those old references no longer resolve. I point all three uses at binding.fab and binding.frame and leave the behaviour as it is. The content click still goes to navigateToLive(null).

The other fix would be to restore the old IDs in the XML. Other fragments are following the new naming, though. LiveItineraryFragment now uses floatingButton and overlay. So I follow the layout rather than fight it. I still need to check that fab is the back button and that frame is the map container, and not some other view that happens to share the generic name. I also need to check that the button returned from getRootViews still gets the insets it needs. A test, or a quick check of the screen, should confirm that tapping the FAB calls onBackPressed and that the map fades in once hideLoading runs.